The database helper class opens a new prepared statement for every update, lookup, existence check and the startup load of active bans, but never closes any of them. On a long-running server the statements, and the result sets tied to them, pile up on the shared connection until the driver or database runs short of resources. Every statement should be released once its work is done, on both the normal and the error path. What each method returns must not change.

Today `update`, the two lookup methods (one returns a String that starts as "N/A", the other an int that starts at 0), `isInMySQL` and the `run` method that creates the `activeBans` table and reads its rows all follow one pattern. They call `connection.prepareStatement`, bind any parameter, execute, and read any results inside a `try` whose `catch` handles the error. Nothing closes the statement, so each call leaks one, along with the `ResultSet` it produced. In `run`, `sql` is even declared outside the `try` and left open.

I'll turn each of these into a try-with-resources on the statement. A `finally` block with a null check and a nested try around `close()` would also work, but that adds a lot of noise to five small methods and is easy to get wrong. Try-with-resources closes the statement however the block exits: by normal completion, by an early return of the result, or by an exception. Since the `catch` clauses stay in place, an exception thrown by `close()` lands in the same handler. If `prepareStatement` itself throws, there is nothing to close, which the construct handles. I'm leaving the result sets as plain locals, because closing a statement also closes its current `ResultSet` under JDBC. In `run` the separate `sql` declaration goes away. I still need to confirm that nothing after the block uses `sql`.

The query text, parameter binding, return values and error handling all stay as they are, so callers should not need to change. A test should check that the statement is closed after each method returns, both on success and when execution throws. It should also pin down that the lookups still return the fetched value, or "N/A" and 0 when there is no row, and that `isInMySQL` still answers from the count.